The configuration class for upsync tuning is called by a generic sync name. That hides what it belongs to and is easy to confuse with other sync types such as SyncService or SyncStateStore. Its name should say that it is the upsync configuration, consistently everywhere it is used. Behaviour must not change.

Today UpsyncConfigProvider.a() builds a fresh config object on every call from the injected clock, stores, executor and the long values for days and the three counts. UpsyncerProvider passes it straight into each UpsyncDelegate as its syncConfig. The class holds upsync tuning and its three bound actions, but it carries a generic sync name. That reads as shared sync infrastructure sitting next to SyncService and SyncStateStore, so I want the name to match UpsyncConfigProvider.

This is a pure type rename with no logic change. The class and constructor get the new name. So do the return type of UpsyncConfigProvider.a(), the UpsyncDelegate field and constructor parameter, the local in UpsyncerProvider, and the handler.config locals in DispatchTask. I also update the comments that mention the old name. I keep the field and variable name syncConfig to keep the change small. I still need to search the rest of the project for leftover references, and compilation is the real test. Existing upsync tests should pass unchanged.